The composer type goes by three names. Some screen code takes `UiComposer`, some takes `no1`, and `Composer` is only a thin subclass of `UiComposer`. Every caller has to cast to the right alias, and a reader cannot tell which type is meant.

I want a single `Composer` type, written out plainly, that all screen functions, restart lambdas and tests accept. The composer's API should read the same everywhere.

At present `DropStatusView`'s `drawStatusText`, `drawDropItem` and `drawStatusChip` each take a `UiComposer`. `DropUi`, `PairingUi` and `ReviewUi` take `no1`. The `Composer` class's own comment says it is "the composer under its third name" and that it is all three. Because of this split, the restart classes (`StatusTextRestart`, `DropItemRestart`, `StatusChipRestart`) cast to `UiComposer`. `DropUi.timeline` also casts its lambda's composer to `UiComposer` before it calls `drawDropItem`.

I am making `Composer` the real class, which holds the groups, slots, nodes and `context`, rather than keeping it as an alias. Then every signature can take it directly. The other option would be to standardise on `UiComposer` or `no1`. That would keep an unclear name and would still leave `Composer` as an empty extra.

In `DropStatusView` only the parameter types change. The group keys, the dirty-bit handling and the bodies stay the same, so behaviour should not change. The same parameter and cast change has to reach the restart invokers, `DropUi` (including `Player`'s `Forgettable`, which moves under `Composer`), `PairingUi`, `ReviewUi` and the Robolectric `DropStatusViewTest` cast. I still need to check whether anything else refers to `UiComposer` or `no1` before those classes go away. A test should render `drawDropItem` through `ContentSetter` with a `Composer` and confirm the row still appears.